In the message list, triggering a click on a row by position often clicks the wrong row, or none at all, once rows have been scrolled and rebound. Programmatic clicks at a given position should always reach the row currently shown at that position, so automated interactions behave reliably.

Right now onBindViewHolder appends the holder to boundHolders on every bind, and performItemClick treats that list as if it were indexed by adapter position. It bails out only when position is at or beyond the list size, then clicks boundHolders[position]. RecyclerView recycles holders, though, so the same holder gets appended again and again, and the list index records bind order, not position. After any scrolling or rebinding, index N can point to a holder that now shows a different row, or even to one that is off screen.

I want to keep recording holders but stop adding duplicates, so the list only grows with distinct holder instances. Then performItemClick can search for the holder whose layoutPosition equals the requested position, and do nothing if none matches. That is safer than keeping a position-to-holder map updated in onBindViewHolder, because layoutPosition always reflects where RecyclerView has actually placed the holder. A test should scroll enough to force recycling, call performItemClick at a visible position, and check that the expected row gets the click. It should also confirm that a position with no laid-out holder is a no-op.